FishTank repeats the resource category names "rear" and "fish" as bare string literals when loading the background image and when saving and loading fish. These names should come from one shared place so they cannot drift apart from the rest of the editor.

Right now FishTank passes the literal "rear" to ImageHandler when it loads the background. It writes the literal "fish" as the 16-character category tag when serializing a Fish, and compares the read-back category against "fish" when deserializing. The read and write sides of the tank format only agree because both sides type the same string by hand. Other code that names these categories probably has its own copies too. A typo or rename in one spot would quietly break loading, and a Fish would come back as a plain TankObject.

I'll point all three uses at the shared constants on Editor, RES_REAR and RES_FISH, rather than adding private constants inside FishTank. That keeps one source of truth across classes. I need to confirm that Editor actually defines these with the values "rear" and "fish". If it does, saved tanks stay compatible. A round-trip test should save a tank with a Fish and a background, reload it, and check that the Fish keeps its class and resource id.